The card composables for the roleplay director card and the spaces invite list declare their text styles and row/column layout policies with local types named `oac`, `nha` and `ua3`. From these names a reader cannot tell what the values are. Each of these locals should be declared as the Compose type it really is: a text style, or a measure policy. Rendering and behaviour must not change. The point is that a reader can follow the code without tracing these names, and that the declarations match how the other composable files in the project read.

In this class, `ActionCardContent` implements `mz5`, and its body draws one of two layouts depending on `$id`. Text goes through a repeated pattern. The code builds a style with `od1.q(fontSize, weight)`, stores it in a local of type `oac`, and passes it as the style argument to `q9c.b`. Rows and columns follow their own pattern. `lha.a(...)` or `ta3.a(...)` returns a policy stored as `nha` or `ua3`. Right after that come `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `m32.a0`, which together make up the usual Compose layout-node sequence. The local names already describe the values well (`style`, `titleStyle`, `subtitleStyle`, `rowPolicy`, `textPolicy`). Only the declared types are unclear.

The gap is readability. By its role, a value passed as the style parameter of a text composable is a `TextStyle`. A value produced from an arrangement plus an alignment and then used to emit a row or column node is a `MeasurePolicy`. I plan to declare these locals with those types: `TextStyle` for the label, title and subtitle styles, and `MeasurePolicy` for the chip row, the reading row, the invite row and the weighted text column. The expressions on the right-hand side stay as they are, so the calls, arguments and bitmasks like `131064` and `110586` do not change, and the composition emitted should be identical.

Declaring the wider Compose type is better than adding a comment or renaming the helper classes. A comment would leave the opaque type in place. Renaming `oac`, `nha` and `ua3` across the project would touch far more code. Changing the declared type only at the use sites keeps this edit local and gives readers the meaningful name where they look. One thing is open: whether `od1.q` is declared to return `TextStyle`, or a type assignable to it. The same goes for `lha.a` and `ta3.a` returning something assignable to `MeasurePolicy`. If any of them returns the unclear type and it does not extend the Compose type, compilation will fail, so I need to confirm the signatures before relying on this.

For imports, the file needs `androidx.compose.ui.text.TextStyle` added next to the existing Compose imports. For `MeasurePolicy`, I still need to check whether it is already imported or otherwise resolvable here, because I use it in four places. The `qs4 defaultStyle = od1.a` lines stay untouched. They are separate values, and this edit does not need to interpret them.

The same cleanup goes into the other composable files that repeat these patterns: the panel text formatter, the feed composables, the assistant home content and others. There, calls of the form `oac.a(style, ...)` become a copy on the style, so every site reads the same way. In this file the only style construction is plain `od1.q`, so no copy call is needed. I will go over every `oac`, `nha` and `ua3` declaration in this class, including the invite loop where the policies sit inside a for-each, so none gets missed.

No new behaviour comes with this, so there is nothing new for a test to cover. What the tests need to pin down is that nothing changed. The project must compile with the new declared types. The director card must still render its undone, once and reading labels at 12 sp, and the invite list must still show the empty state at 13 sp, titles at 13.5 and subtitles at 12. Existing UI or screenshot tests for these cards should pass without any change.